The sticker editor activity is hard to read and easy to misread. The flag that blocks frame, filter and background taps is named as if it covered only the first load, yet every frame load sets it. The two filter adapter fields carry each other's names, so a comment has to warn that they are crossed. There are also leftovers: a misspelled local, unused variables and an import, and casts that add nothing. I want the names to say what the code does and the dead code gone, with no change in behaviour, so the next person changing this screen does not trip over it.

The activity keeps a boolean, firstLoad, that starts true. LoadBackgroundTask sets it to true in onPreExecute and back to false in onPostExecute. Frame clicks, both filter listeners and the background change listener all return early while it is true. So it is not a first-load marker at all. It is true whenever a frame load is running, which is every time the user picks a new frame. The name makes the guard in onFrameClick read as "only after the first load", which invites someone to drop it or to reset it in the wrong place. I am renaming it to frameLoading, because that is the state it actually tracks.

The filter adapters have a worse problem. The field foregroundFilterAdapter holds the FilterAdapter that goes into backgroundFilterRecycler, whose choice redraws the masked layer in backFrameView. The field backgroundFilterAdapter holds the FilterListAdapter that goes into foregroundFilterRecycler and filters movView. A comment admits the names are crossed. I could leave the names and improve the comment, or rename the recyclers to match the adapters. The recyclers, though, are named after what they show and which tab hosts them, and the tests drive them by those names. So the adapter fields are the ones to swap. Once they are swapped, each setAdapter call pairs a background adapter with the background recycler and a foreground adapter with the foreground recycler. The warning in the comment can then go, and the sentence saying which tab shows it and what it redraws stays.

The rest is dead weight. The loop that builds sticker categories uses a misspelled local, categoty, which I will rename to category. In the layout code, y from the display size is never read. In onCreate, currentapiVersion is assigned and never used, and sourceBitmap2 copies sourceBitmap before it is decoded and is never read either. With currentapiVersion gone, the android.os.Build import has no use. The cast to StickerItem on stickerAdapter.getStickers().get(pos) and the cast to Integer on getBgIds().get(pos) look redundant, probably because both lists are already generically typed. I still need to check the return types of getStickers and getBgIds before dropping the casts, because if either returns a raw list the code will stop compiling.

None of this should change what the screen does. The edge cases are the same as before. A tap that arrives while LoadBackgroundTask is running is still ignored, a tap on the frame already selected is still ignored, and the flag still starts true, so nothing reacts before the first load finishes. Because the field is only renamed, every place that assigns or reads it has to be updated together, or the build breaks. That includes onPreExecute, onPostExecute, the three listeners and the frame click guard.

The field is not private, and the editor tests read it directly. Their wait conditions and the assertion that the flag is set while the task is held back have to use the new name. I should also search the project for other readers of firstLoad or of the two adapter fields, because the swapped adapter names mean any outside use would silently point at the other recycler's adapter.

The tests should pin the behaviour this renaming must preserve. Taps on filters and backgrounds made while the load is held back must leave no trace once it finishes, which the held-executor test checks through composite colours. A frame tap must load that frame and its mask and move the adapter's selected position. If those pass with the new names, the refactor has kept behaviour intact.